The payment and account screens call the backend API over plain HTTP. This covers setting the pay password, applying for or renewing a berth, booking, berth status, price lookup, balance, and the last-apply call in the berth payment screen, and similar calls in other screens. These requests carry pay passwords, balances and payment details. Every API request should go to the same host, port and path but over HTTPS, so that nothing in the app still talks to the backend over plain HTTP. The host, port, paths, parameters and response handling should stay as they are.

Each request method in BerthPayActivity passes a literal URL string to the shared request helper. These are requestsetpaypwd-style calls to Users/SetPayPassword, plus requestPark, requestRenew, requestParkOrder, requestberthstatus, requestGetParkPrice, getbalance and requestParkLastApply. Every one of those strings starts with the http scheme. The same pattern repeats in PayModeActivity, RechargeMoneyActivity, VoucherMonthbuyActivity, PersonalCenterActivity, AfterOrderpayActivity and probably more. The only thing wrong is the scheme. Paths, the port, the response classes such as ResPark, ResParkPrice and ResAccount, the params and the context argument are all correct and should stay put.

The need is plain: calls that send a pay password or trigger a payment should not go out over plain HTTP. Newer Android versions also refuse cleartext traffic by default unless the app opts in. So whether the app's network configuration currently allows cleartext still needs a look, and it may become removable once nothing relies on it.

The duplicated literals invite pulling the base address into one shared constant. I'm not doing that here. Two different hosts appear across these activities, and merging them would be a behavioural change that needs its own decision. So I'm changing only the scheme in each literal, leaving host, port and path untouched. That keeps this step mechanical and easy to review. Centralising the base URL can follow later.

There are edge cases. The endpoints use a bare IP address, so the server's certificate has to be valid for that IP. It also has to be trusted by whatever HTTP client sits behind the request helper, or every call will fail. That helper, and the separate multipart variant used for UploadUserPhoto in PersonalCenterActivity, need a look to confirm they accept https URLs and don't hard-code a scheme or a permissive trust setup somewhere. The onFailure handlers just toast the response string, or do nothing in requestParkOrder, getbalance and requestGetParkPrice. A handshake failure would therefore show up as a toast or as a silent missing balance, price or booking, not a crash. Files not yet touched need a project-wide search for remaining http literals pointing at the API, so that no screen is left behind.

For testing, I want a check that no API URL in the app still uses the http scheme, because a grep-style assertion will catch stragglers. Beyond that, each flow should be exercised against the backend over HTTPS: setting the pay password, park, renew and book, berth status, price, balance, last apply, and the photo upload. Each should return the same parsed responses as before, and the failure path should still surface the error text to the user.